On the set-new-email screen, the verification-code countdown and enabled state show up on the email label instead of the "get code" button. Tapping the email label requests a code, and the back command is attached to the wrong view, so the back arrow probably does nothing. Each binding needs to land on its intended view so the code flow and back navigation work.

Right now the binding's execute step sends the `isEnable` flag, the `timer` text and `commandGetCode` to `tvEmail`, which is the label showing the email. It sends `onBack` to whatever `btnConfirm` holds. In the base binding, `btnConfirm` is assigned from the first constructor argument, a `TextView` in the position that behaves as the get-code control. The back `ImageView` sits in a field called `view1`. So the misleading field names are the root cause. The fix is to rename the base class fields to match their roles: `tvGetCode`, `ivBack`, `rlVerifyCode` for the `RelativeLayout`, and `tvVerifyCodeTips` for the tips `TextView`. Then the get-code bindings go to `tvGetCode` and `onBack` goes to `ivBack`. The tag clearing after `mapBindings` must follow the same views, so `tvGetCode` and `ivBack` get their tags cleared in place of `tvEmail` and `btnConfirm`.

Argument positions stay the same, so the subclass's super call still lines up. I keep `btnConfirm` as an alias of `tvNext` because the screen treats that view as its confirm button, and existing references keep compiling. Any callers of `view1` or `tvVerificationTips` still need a look and an update. A test should check three things. The timer text and enabled state appear on the get-code view while `tvEmail` keeps the email. Tapping get-code fires `commandGetCode` and not back. Tapping the back arrow fires `onBack`.